In the new declaration wizard, a user who picks "import pre-filled declaration" reaches the declaration type page in pre-filled mode. Choosing a type there currently goes nowhere: the wizard is cleared, but nothing else happens, so the pre-filled import cannot be finished along this path. The type page should instead lead to the same pre-filled declaration screen that the import dialog opens for that choice. That lets users complete the import they started. A test should confirm that choosing a type on that page brings up the pre-filled screen.

Today PainelEscolherTipoNovo.proceed() always calls WizardSimples.getInstance().clearSteps(). After that it runs the annual declaration action with the stored selectedType only when the page is not in pre-filled mode. In pre-filled mode, which PainelEscolheTipoImportacaoNovo.prefilledDeclarationButtonActionPerformed sets up by passing true to the constructor, the method does nothing after clearing the wizard. The javadoc and the caller's comment both say this is intended: no import starts from this page. From the user's side, though, the flow dead-ends. They chose the pre-filled import, picked a type, and the wizard disappears.

The fix is to give proceed() an else branch that fires the same action the import dialog uses for the pre-filled choice. I'll call new PrefilledDeclarationAction().actionPerformed(null) and add the import from classes. I considered routing through the annual action with some flag, but that would make this page a second entry point with its own behaviour. Reusing the action means both paths land on the same screen. Passing a null event is probably fine, since the button handlers in this code already accept a null event. Still, I need to check that PrefilledDeclarationAction.actionPerformed does not read the event. The wizard is still cleared first, so the new screen does not open on top of a stale wizard.

The comments that describe the old behaviour need updating. That means the proceed() javadoc and the comment in PainelEscolheTipoImportacaoNovo that says proceed() does not start the annual import. Both should now say that the pre-filled screen opens instead.

For the test, I'll start the program window with ProgramaEmTeste.iniciar(). Then, on the EDT, I'll build a PainelEscolherTipoNovo in pre-filled mode and call annualAdjustmentButtonActionPerformed on it with a null event. After a second invokeAndWait, so the queued UI work finishes, I'll walk the window's component tree recursively. The test should assert that a PainelCriarNovaDeclaracao is present and isShowing(). That pins down the behaviour users see: the pre-filled screen actually appears, not just that some method ran.